Video recording misbehaves after a swipe-up cancel. Once a recording has been cancelled by sliding up, the next press-and-hold recording can be treated as cancelled too. A finish event that arrives after the recording was already finished can also trigger the finish handling a second time. Each recording session should start clean and be handled once.

In the touch listener, ACTION_DOWN shows textViewUpToCancel, resets isFinish to false, stores startY and starts movieRecorderView.record. It never clears isTouchOnUpToCancel. When the user cancels by sliding up, that flag stays true, so on the next recording the RECORD_FINISH branch in the handler sees it and calls resetData() instead of finishing normally. I'll reset isTouchOnUpToCancel to false on ACTION_DOWN, next to isFinish, so the cancel state belongs to one gesture only.

RECORD_FINISH can also arrive after isFinish is already true, probably from both the recorder's finish callback and the countdown or touch release. I'll make the handler break out early when isFinish is set, before the cancel check, so finishing or resetting never runs twice. This assumes isFinish is set wherever the first finish is handled, which I still need to confirm. Tests should cover a cancel followed by a normal recording that completes, and a duplicate RECORD_FINISH that gets ignored.